The grid adapter for the category full view extends a base class named B_2 and overrides methods named a, g and h, with holders typed as b0_2. None of these names says what it does, so anyone reading or changing the grid has to guess which method counts items, which binds and which creates views. The adapter should read as an ordinary RecyclerView adapter with the standard method names and the same behaviour.

Today AppGridAdapter extends x0.B_2. Its a() returns activity.appEntries.size(). Its g(b0_2, int) casts the holder to CategoryViewHolder and binds the AppEntry at that position. Its h(ViewGroup, int) builds a FrameLayout whose width is itemSize and whose height is WRAP_CONTENT. By what they do, these are the item count, the bind and the create steps of a RecyclerView adapter. I plan to extend RecyclerView.Adapter directly, rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, and type the holder as RecyclerView.ViewHolder. I will leave the method bodies alone, so the cast to CategoryViewHolder and the class comment about notifying after appEntries changes both stay as they are. A hand-written alias with clearer names would still leave the odd x0 types behind, and the sibling adapters (PagesAdapter, MultiTypeAdapter, AppPickerAdapter) are moving to RecyclerView.Adapter in the same way.

The risk is that something outside this class still calls a(), g() or h() on the adapter, or passes b0_2 around, and no longer compiles. I need to check those call sites, and CategoryViewHolder probably has to extend RecyclerView.ViewHolder for the cast to hold. A test should check that getItemCount matches appEntries.size() and that binding a position shows the entry at that position.